The shared string utility has several near-identical ways to turn a string into an int, and call sites pick among them more or less at random. Session-expiry checks against code 1000, share-score parsing, like-status switches, user levels and counters all do the same job under different names. Readers cannot tell whether these differ on empty, null or non-numeric input. I want one clearly named parse that returns zero when the input cannot be parsed, used everywhere, so that every error-code and score check behaves the same way and can be reasoned about.

Right now this activity compares the server's error string against 1000 through StringUtils2.parseIntSafe to decide whether to auto-login and retry. It does this in the add, remove and session-check paths, and it uses the same helper to read the share score into scoreInt. Other classes do the same comparison through toInt or parseInt, and PersonalCenterActivity gets its level from getUserLevel. The calls look interchangeable, but nothing in the names says what each one returns for "", null or garbage. The cause is plain duplication that has drifted across the codebase.

I'm moving every one of these calls onto a single StringUtils2.parseIntOrZero, so the fallback is in the name itself. A "Safe" name doesn't say what the fallback is, and the code-1000 checks and the `scoreInt > 0` share toast only work if bad input gives a value that can't match. Zero does that for both. I'm not making the callers parse and catch for themselves, because that would scatter try/catch blocks over dozens of callbacks.

Before the old helpers go, I still need to check what each one did on bad input. If toInt, parseInt or parseIntSafe returned something other than zero, or threw, some branches will now behave differently. getUserLevel also needs a look, since it may have done more than plain parsing. The level switch in PersonalCenterActivity would then change. The like-status switch in LikeClickListener is another spot. Its comment says other values leave the icon alone, but an unparseable status coming back as 0 would flip it to liked. The price watcher can get partial or decimal input, and LoadRecordsTask feeds the parsed result straight into msg.what. Both depend on the zero fallback. Any callers in files I haven't changed yet need the same switch. The old helpers can be removed only once nothing references them.

Tests should pin down the following: "1000" parses to 1000, "0" to 0, and a negative number keeps its sign. Null, the empty string, letters and a decimal like "12.5" all give 0, and so does a value beyond int range. I also want leading and trailing whitespace fixed in one agreed way, so a padded "1000" can't quietly skip the re-login path.